The two-sided numeric slider has no entry points for what callers now need. They cannot apply range settings, set the decimal places, refresh the display, attach a listener to both halves, or read and set the "<=" and ">=" condition limits by their meaning. Screens need these to drive it like a single slider.

NumericSlider wraps a left (negative) and a right (positive) adapter. Today it offers getLeftValue and similar methods, plus internal helpers such as setRange, setProgress, update and setValues. Callers want the same surface that SeekBarSlider is getting: applySettings, refresh and setListener. They also want meaning-based accessors. A "<=" condition's upper limit sits on the left slider, and a ">=" condition's lower limit sits on the right. I'll add thin delegating methods and keep the logic where it already is. That way the range widening in update and the existing value handling stay the single source of behaviour. setListener forwards the same listener to both adapters. SeekBarSlider's listener field has to stop being final for that, and null stops notifications.

The argument order of setBounds needs care. It takes the upper limit first and passes it to setValues as the left value, so I should check that setValues really takes the left value first. A test should check that setUpperLimit round-trips through getUpperLimit, scale included. It should confirm that the lower limit maps to the right slider, and that setting a listener reaches both halves.